The visitor category picker fragment no longer matches the category data it works with. Each category now carries its label as `key` and its selection flag as `isSelected`, and the list adapter already shows `key`. The fragment still uses the old field names, so it does not build. The category label it returns to the caller must be the same label the user saw in the list. Other code on the screen also needs to reach the fragment's shared visitor view model and its category list. Today both are private to the fragment.

Right now the fragment clears every row's `selected` flag, then marks the row whose `value` equals `visitorCategoryType`. If nothing matches, no row starts selected. A click resets the flags and marks the clicked row, but only when the position is in 0 until the list size, so a stale adapter position cannot index past the end. On confirm it walks the list and uses the first row with `selected` set. It puts that row's `title` into "selectedCategoryText" and its `value` into "selectedCategoryValue", sets RESULT_OK and finishes the activity. If no row is selected, it does nothing. The problem is that `VisitorCategoryData` now exposes `key` and `isSelected`. The adapter binds `item.key` as the row text and shows the check from `item.isSelected`, so every `selected` and `title` reference here is stale.

I am renaming each use of the flag to `isSelected` and sending `key` as the label extra. `key` is what the adapter displays, and the view model's `setSelectedVisitorCategory` already pairs `value` with `key` the same way. I am not adding a `title` alias on the model. That would keep two names for one label, and the adapter and view model have already settled on `key`. The preselect, click and confirm logic stays as it is, including the bounds check and the at-most-one-selected rule.

I am also dropping `private` from `visitorViewModel` and `visitorCategoryList`. Code outside the fragment, probably the schedule screen's category handling, needs to read them. I still need to check which callers actually touch them and that nothing outside writes the list in a way that breaks single selection. Callers reading "selectedCategoryText" should now get the displayed label. A test should cover four things: only the row matching the passed value starts checked; an unknown value leaves none checked; clicking moves the single check; and confirming returns the row's `key` and `value` with RESULT_OK.